Tour and place attributes are currently looked up and written with bare integers such as 31, 30, 32, 16 and 2, spread across the foreground service, utilities, the indoor map and the database handler. Nobody can tell which attribute a number refers to, and a typo silently reads the wrong one. Each attribute type should be referred to by a readable, shared name.

Right now HmsForegroundService decides isPlayByOrderActivated by passing the literal 31 to getTourAttribute and handing the result to Utils.isPlayByOrder. The same 31 also shows up in Utils.isPlayByOrderActivated, and the database sync writes 30, 32 and 26 for size, SKU and voucher info. Nothing ties these numbers together. If a read site and a write site disagree, the app quietly gets null or the wrong value. I could put private constants in each class. Utils already acts like a common helper, so that is also a possible home. But the numbers are a contract across the service, maps, utilities and persistence. They belong in one constants holder in the historylib constants package, which every consumer imports.

The values must stay identical, so this is a pure rename and behaviour does not change. In this service that means importing the holder and switching the play-by-order lookup. The other call sites (Utils, IndoorMap, DatabaseHandler) change in the same pass. A test should check that each named constant still equals its old literal, especially play-by-order as 31.